The single-value seek bar misbehaves in several ways. With only one node it divides by zero while laying out. On narrow screens, such as a 360dp mdpi phone, tapping a day's dot often selects a different day, because the tap areas are off-centre and overlap. Dragging the handle to the far right end can fail by asking for a node past the end of the list. If a parent view takes the gesture, the handle never snaps to a node and the listener never fires. Taps, drags and cancels should always settle on the right node.

Today resetView sets average to the track width, totalWidth - paddingWidth * 2, divided by nodes.size() - 1. A single node makes that divisor zero. The comment already admits it, but nothing guards against it. isInCircle gives each node a box from average * i - 50 to average * i + 150. The box ignores paddingWidth, so it sits to the right of the dot rather than on it, and it is 200 px wide. Once nodes are under 200 px apart, neighbouring boxes overlap. The loop takes the first match, so a tap on a dot can land in the earlier node's box, and ACTION_UP then snaps to the wrong day. The comment on getStep says it relies on left staying within the track, but left includes the handle's inset. Near the right end, with closely spaced nodes, left / average + 0.5 can round to nodes.size() and throw. Finally, onTouchEvent only acts on ACTION_UP. A cancel from a parent that intercepts leaves the handle between nodes and skips listener.seekBarValue.

For the spacing I divide by Math.max(nodes.size() - 1, 1), so a lone node treats the whole track as its span. That matches what moveDot already clamps offset to, totalWidth - paddingWidth * 2. I'll extend that clamp's comment to cover the single-node case rather than change the clamp itself.

For the hit boxes, I keep the loop and the existing vertical extent, 120 above to 200 below bottomRF.top. I centre each box on the dot at paddingWidth + average * i, with a half-width of Math.min(100, average / 2). On wide screens that still gives 100 px each side. On narrow ones the boxes meet at the midpoint between nodes and no longer overlap, so the first-match rule stops mattering. I could instead compute the nearest node from the x position, but that would drop the vertical bounds and the "tap must be near a dot" behaviour that isInCircle exists to give. With a single node, average is the full track, so the half-width is 100 or half the track, whichever is smaller.

getStep gets its index capped at nodes.size() - 1. I'd rather cap there than shave the inset off left, because the rounding is otherwise right and the cap covers every caller. onTouchEvent treats ACTION_CANCEL like ACTION_UP when status != -1: it runs checkStep and notifies the listener, and I'll update the comment to say the cancel case also fires. The sibling SingleSeekBar probably has the same single-node division, unbounded getStep and missing cancel handling, so it gets the same treatment. Other views that only handle ACTION_UP are worth checking too.

A test should run at w360dp-h640dp-mdpi, where the day nodes are under 100 px apart. It should send ACTION_DOWN and ACTION_UP at the fourth node's dot, padding plus three quarters of the track. The padding is probably a fixed fraction of the view height, so the test can derive the x from the bar's size. It then checks that the day label reads "4 Days". With the old boxes that tap would fall into an earlier node's box first.